Screens being ported into the app, such as the web page screens and ranking pages, drive the shared loading/failed/empty overlay with a set of calls it does not understand. They cannot build against it today. The overlay should accept those calls and answer them with its existing loading, failure, empty and dismiss behaviour. That way the ported screens work without rewriting every call site, and the overlay keeps one consistent look.

LoadingView already does all of the real work. It has showLoading, showFailed with a code, showFailedMessage, showEmpty with a message and a back flag, dismissLoadingView, and a single-argument setOnFailedClickListener. It tracks a state, with isFailed comparing against STATE_FAILED and isShowing checking visibility. The incoming callers use a different vocabulary: startLoading, dismissLoading, hide, showContent, showError(code), isError, isLoading, a styled failed-click listener, an empty state with an image, and a way to get the root view. The gap is naming, not behaviour. So I add thin overloads that forward to the existing methods rather than changing the ported callers or building a second overlay. Any parameters the view cannot honour are accepted and ignored: the click style, the empty-state image and showContent's back flag. I document the image case.

A few mappings need care. dismissFailedView should only hide the overlay when it is in the failed state, so it does not cut off a spinner that is still running. isLoading has to require both visibility and STATE_LOADING, because the state alone may be left over after the view is dismissed. showError shows the failure without a back button. getLoadingRootView returns the view itself. Tests should check three things. isLoading turns false after dismissal. dismissFailedView does nothing while loading and hides the view after a failure. isError matches isFailed. Whatever other callers the ported screens use still needs a look.